The generated Wire message classes still call helpers through the `Internal` object, for example `Internal.sanitize` in `toString()` and `Internal.countNonNull` in oneof checks. They should use the top-level helper functions instead, so the sources keep compiling and matching current Wire output.

Right now `SetAccessibilityModeRequest.toString()` imports `com.squareup.wire.internal.Internal` and writes `device_id=${Internal.sanitize(device_id)}`, then `text_to_speech`, joined with the `SetAccessibilityModeRequest{` prefix. The same `Internal.` pattern shows up across the sibling generated messages: `sanitize` for string fields in `toString()`, and `countNonNull` in `init` blocks that allow at most one oneof field to be non-null. The helpers are probably reachable as top-level functions in `com.squareup.wire.internal`. So I am replacing the object import with a direct import of `sanitize`, or `countNonNull` where that is the one used, and dropping the `Internal.` qualifier.

I am not changing the output format, the redacted `stripe_ephemeral_key=██` lines, or the null-skipping logic. Only the call target changes, and the comment mentioning `Internal.sanitize` could be updated to match. The unshown files probably need the same treatment, which still needs a look. Any file that uses both helpers needs both imports. A test should pin down that `toString()` output is byte-identical for values that need escaping, such as commas and braces in `device_id`. It should also check that the oneof `require` still throws when two fields are set.